The Resume button on the thread-operation-failed confirmation panel should start hidden and appear only when a caller asks for it with SetResumeBtnVisible(true). The default is applied late in setup, so it can probably override that request and drop Resume from the dialog.

Right now InitVars creates m_cResumeBtn with the IDS_YES label and wires its action listener. The hidden default is applied separately, through SetResumeBtnVisible(false), at the end of the method that configures the details area. So the button exists visible for part of construction, and "hidden" depends on that later method. If that method runs after a caller has turned Resume on, which seems likely when details are set up lazily or rebuilt, the caller's choice is quietly reverted.

I'll set the default where the button is born: call setVisible(false) on m_cResumeBtn right after it is constructed in InitVars, and drop the trailing SetResumeBtnVisible(false) from the details setup. Calling setVisible directly avoids depending on whatever else SetResumeBtnVisible does, and whether it needs to run during init still needs a look. A test should check that Resume is hidden on a fresh panel, shown after SetResumeBtnVisible(true), and still shown once the details area has been set up.